When a user picks a rotation in the cell alignment dialog with horizontal alignment set to the second or fourth option, the chosen angle should be stored in the cell's format so the rotation actually shows. The other alignment options must stay intact.

Today, when the horizontal spinner is at position 1 or 3, the OK handler calls cell.setRotation with the picker value. The rotation really belongs to the cell's extended format record, where it is packed as a bit field inside the alignment options. So I want to write it through that record: take cell.format as an ExtendedFormatRecord and call its setRotation. That should replace only the rotation bits and leave horizontal alignment and the other options alone. I am inferring this; I still need to check the record's setRotation to be sure it masks rather than overwrites the whole field. It also needs the POI import.

I keep the existing spinner condition and the callback with the same CellRef. The test should open the alignment dialog and pick horizontal option 1 and a rotation of 120. After clicking OK, it should assert that the cell style's alignment is still 1 and that format.getRotation() returns 120. Together these show that the angle was stored and that the alignment bits were not clobbered.